The loaders depend on a helper class named `b`, with overloaded methods all called `a`, that sits in the `android.arch.lifecycle` package. It runs tasks, reads streams and moves files for the app. Call sites are unreadable, and the class looks like part of the framework. The helpers should live with the loaders and have names that say what they do.

Today DbLoader hands a raw resource or a cache file to an UpdateParseTask through `android.arch.lifecycle.b.a(...)`, called four times with two different overloads. One reads the stream into a String. The other runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`. ContentLoader, UpdateManager and the loader-side DownloadTask use the same calls, and UpdateManager also uses the `(String, String)` overload to rename the temp files. Only the signatures tell the three `a` methods apart. The class is also public inside a package that belongs to the architecture components.

I'll move the class into the loaders package as a package-private `LoaderUtils`, with `execute`, `readText` and `moveFile`. I'll keep the method bodies as they are, so behaviour doesn't change. That means the thread-pool executor stays. The stream is still not closed in DbLoader, though `readText`'s own cleanup still needs a look. Every caller is in the loaders package, so package-private access is enough. The `Resources` and `AsyncTask` imports and the casts go away, and `null` params to `execute` still need to work for CallbackTask. Anything else that imports the old class probably also needs a look. A test should check that `readText` returns the full content of the raw resource and the file, and that the fallback to `R.raw.db` still triggers when the path is empty or the file is missing.